On the illegal-report fix page, picking a date, a time or a single choice should update the form. The shared picker callback does not forward to the click listener that owns these handlers. It goes through static helpers on a type named IllegalReportFixPage$2, whose role is unclear, and the listener's handlers are private. Selections should reach the listener so the page's date, time and content fields update.

ReportFixClickListener holds three handlers. setTimeOfDay sets HOUR_OF_DAY and MINUTE on the page calendar and writes the formatted time into datetimeView. setDateOfDay sets YEAR and MONTH, updates the calendar further and then shows a dialog built from that calendar. setContentText writes the chosen string into contentView. All three are private. PickerCallback implements the date, time and one-choice listener interfaces, but it holds an IllegalReportFixPage$2 and calls static helpers such as applyDate and applyTime instead of these methods.

I want PickerCallback to hold the ReportFixClickListener directly and call the three handlers on it. The callback is a separate class, so the handlers become package-private. Adding static forwarding helpers on the listener would rebuild the same indirection. ReportFixClickListener has no public modifier, so PickerCallback probably has to live in the same package, and I should confirm that. Where the listener creates PickerCallback also needs a check so it passes itself. Other handlers in the project get the same private-to-package-private change where outside callbacks call them. A test should check that a date pick updates the calendar and opens the next dialog, that a time pick shows the formatted value in datetimeView, and that a one-choice pick fills contentView.